The quote card built by QuoteContent draws its own quote and source text, so it looks different from the same quote as the reader's quote dialog shows it: there is no icon, and the layout is separate. The card should show exactly what the dialog shows, so the two stay consistent and one place owns the look.

Right now QuoteContent.invoke casts the composer to g90 and calls gk4.b twice. The first call shows the quote wrapped in curly quotation marks, at c92.o(15), in textColor. The second shows "— book / S. n", at c92.o(12), in titleColor, with z81.t as a style argument. There is no icon. QuoteContentLambda already renders kind 0 for the reader's quote dialog: icon, quoted text and source, with the icon and source in the title colour. Keeping a second hand-written copy here means the two drift apart, as they already have.

Instead of copying the icon into this method, I'll build a QuoteContentLambda from titleColor, quote, textColor, bookTitle and pageNumber and pass composerArg and changed to its invoke. I still need to check that its constructor takes its arguments in that order and that it defaults to kind 0. borderColor stays unused here. I'll also update the class comment. A test should show that the card and the dialog give the same tree, including the icon.